The subscriptions screen no longer builds against the current shared APIs. Its screen state now exposes properties rather than the older query methods. The unable-to-load placeholder and the pager-with-tabs component have renamed parameters, and orders are reloaded without a force flag. The screen should compile again and keep the same behaviour: a spinner while loading, a retry on failure, and the tabs with their lists.

SubscriptionsContent branches on the screen state. It checks loading first, then treats any state that is not loaded as a failure and offers a forced reload through loadOrders(forceRefresh = true). It also configures PagerWithTabs with pages, pagerState, modifierPager and contentPadding, and passes purchaseSelection() into ProductListsOverviewScreen. The shared state type and components probably now expose isLoading and isVisible as properties and latestOrderItem instead of purchaseSelection(). The placeholder probably takes onRetry, and the pager probably takes tabs, state, modifier and pageContentPadding. So this call site has to follow them. I keep the order of the when branches, so loading is still tested before the failure branch, and I adjust the comment, which now says reload instead of forced reload.

The more delicate point is the retry. loadOrders() now has no forceRefresh argument, and I still need to check that it bypasses any cache on retry. Otherwise a failed load could just replay the same error. I also need to confirm that isVisible really means what isLoaded() meant, and that latestOrderItem has the type ProductListsOverviewScreen expects. A test should pin three things: loading shows the progress placeholder, a failed state shows the placeholder and retry calls loadOrders, and the LISTS tab gets the latest order item.